Request helpers that read the current room id from SendGiftViewModel are inconsistent: some call getRoomId(), others roomId(). The room id should be read one uniform way as a property. The lock-mic request should also call the room package's lock-mic entry point directly rather than wrapping a coroutine object in runInScope.

Today LockMicRequest.invokeSuspend reads the room id with owner.getRoomId(). It fills httpParams with rid, op and micType, then dispatches through runInScope(LockMicCoroutine(true, null, httpParams)). Elsewhere, CharmConfigRequest uses vm.getRoomId() and the timing-PK helper uses presenter.roomId(). So the same value is reached through two accessor spellings. I am making roomId a plain property on SendGiftViewModel and reading owner.roomId. I am replacing the coroutine-object indirection with a direct call, lockMic(true, httpParams). The explicit null argument goes away, so I need to confirm that lockMic treats that slot the same way, probably as a default.

The ReadTracker.readCount updates around the read must stay exactly where they are. The comment in the timing-PK helper says each pass divides by 13 and inverts, and the count of passes matters. Every caller of getRoomId()/roomId() has to move to the property, including files I haven't touched yet, so I'll grep for both. The plainRetrofit local stays as it is. A test should check that rid in the lock-mic params equals the view model's room id. It should also check that readCount ends where it did before.